Calls that read the stored doctor id or user name through SPUtils.getSharedStringData still carry an explicit (String) cast. The cast only adds clutter and IDE warnings. These calls should read cleanly across the activities, and every request and share text should behave exactly as it does today.

In getBindingState and queryThirdPartyById, the doctorId parameter comes from SPUtils.getSharedStringData(mContext, "id") wrapped in a (String) cast. The same pattern appears elsewhere: InviteDoctorActivity, InviteDoctorQuickMarkActivity, Up_Data_Secret2Activity and HuanZheDangAnWeiTiJiao all cast the helper's result for "id" or "userName". Without the cast, the value goes straight into a Map<String, String> or a String variable. That only compiles if the helper's declared return type is String, so I need to confirm the signature before touching the call sites. If it is String, the cast is redundant.

I'm removing the casts instead of wrapping the lookup in a new accessor, which would spread the change wider for no gain. Behaviour stays the same, including a null result, since a cast on null passes through unchanged. The parameters still go into the map before ParamsSignUtils.getParamsSign, so the signed content is identical. The check is a clean build plus an unchanged doctorId in the binding and third-party queries.